The room-recommendation adapter loads its images through Glide using short, unreadable method names such as r, W, k and d. These are not Glide's public API, and sibling adapters are being cleaned up the same way. The thumbnail and agent-logo loads should use Glide's named calls, so the code compiles against the real library and can be read and maintained.

In onBindViewHolder, ConsultRecommendRoomAdapter loads the room thumbnail with Glide.with(context).r(...).d().into(...). It loads the agent logo with r, then W and k, both given LocaleUtil.getLogoResource(), then d. The names are unclear, and Glide's real builder has no such methods. Judging by the other adapters changing alongside, r means load, W means placeholder, k means error and d means centerCrop. A comment in ConsultRecommendRoomV5Adapter says the logo resource serves as both the placeholder and the error image, which matches the W and k pair.

I am mapping each call one-for-one to load, placeholder, error and centerCrop, and changing nothing else. The thumbnail keeps no placeholder, the agent logo keeps its locale logo fallback, and the null-agent branch still leaves the logo and name views untouched. I am not adding a thumbnail placeholder, because that would change behaviour, not just names. Since this is a rename, a build that compiles against real Glide is the main check. A bind test could also confirm that a failed agent-logo load shows getLogoResource().